The delivery status screen passes the fragment's nullable activity into the map style loader and the maps initializer. This no longer fits the non-null Context those calls expect and can silently misbehave when the fragment is detached. The map setup should get a guaranteed non-null activity.

Right now DeliveryStatusPageFragment uses the `activity` property, which is nullable, in two places. One is `MapStyleOptions.loadRawResourceStyle` with `R.raw.style_json`. The other is `MapsInitializer.initialize` inside `initialiseMap`. Both APIs take a Context. Passing a nullable value probably fails to compile, or only works loosely, now that other parts of the build are changing, likely a Kotlin or Play Services maps update. I'm switching both calls to `requireActivity()`. That returns a non-null FragmentActivity, or throws a clear IllegalStateException if the fragment isn't attached.

I considered `requireContext()`, but `requireActivity()` keeps the same object the code passes today. I also considered a safe-call with `?.let`. I'm not using it because it would quietly skip map setup. Both calls run while the map is being initialised or styled, when the fragment should be attached, and the style call is already inside a try block. A test should check that the map initialises and gets its style once the fragment is attached.